The temperature detail screen's presenter no longer matches the contract and view interface it is meant to implement. Its method names also say the wrong thing. The method called for "previous day" actually steps forward and refuses at today, and "next day" steps back. "register" unregisters the device listener. "setCelsius" really tells the watch to start a measurement. The view callbacks it uses have also been renamed. The presenter should line up with the current contract and view names so that each name says what the method does, and the fragment's calls should land on the right behaviour.

The presenter drives the view through a set of calls: showTemperatureList, showTemperatureRange, showHalfHourItems, showHalfHourValue, showUnit and setDateText. Its main-looper Handler turns a refreshWhat message into view.refreshData(). The view interface now exposes setTemperatureList, setMaxMin, showChart, setValueDescribe, setUnit and setDate instead. The message handled on the main looper should reach the view as onMeasureFailed(). So every call site here has to be renamed, including the ones inside showDefault. The Handler's doc comment should name the new callback. The Chinese "refresh the measurement data" comment above the old call goes too, because it no longer fits.

The contract side is worse, because some names are swapped rather than just stale. The method currently named onPreviousDay holds the "today or later can't be chosen" guard, compares against DateUtils2.getToday() and moves forward, so it is really the next-day step. The method named onNextDay calls WeatherUtils.solarToLunarDate on currentDate, then showDate and loadDay. That is the step back, though the helper's name is unclear to me and worth a second look. I'll swap the names and keep the bodies as they are, so each @Override matches what it does. The fragment is to call onNextDay for img_date_next and onPreviousDay for img_date_previous, so after the swap those buttons move in the direction their ids suggest. Renaming the bodies' contents instead would risk breaking the guard logic.

register() only calls BleEventRegistry.getInstance().unregister(deviceListener), so it becomes detach(). setCelsius(boolean) only forwards the flag through BluetoothCommandManager.sendBooleanFlag. The fragment uses it to start a measurement on the watch, so it becomes setMeasuring. I'll reword its comment to say that, and keep the note that celsius and unitSuffix stay as set in init. The parameter name isCelsius looks wrong for a measuring flag, but renaming it doesn't change behaviour, so I'll leave it.

In the half-hour chart builder, the local items list changes from List to ArrayList. showChart probably takes an ArrayList, and the empty list in showDefault already comes from new ArrayList<>(). The loop itself doesn't change. It still fills slots 0 through 47, rebuilds hourlyItems and then calls showHalfHour(index).

Other files have to move with this. The fragment switches to init, requestSync in onResume, requestSyncAll in onStop, refreshIfToday on a new reading, onNextDay and onPreviousDay on the date arrows, and showHalfHour on chart selection. The contract interface and the view interface need the matching signatures. I still need to check that every other TemperatureView implementer and every caller of the old names compiles against the new ones, and that whoever used to call register() now calls detach() at teardown.

Tests should pin the direction semantics. With today showing, onNextDay must refuse and leave the date as it is. onPreviousDay must load an earlier day and update the date text through setDate. detach must unregister deviceListener. Posting a refreshWhat message to the handler should call onMeasureFailed on the main thread. showDefault should send an empty chart and list, the default string for both extremes, the "00:00-00:30" label with the default value, and the current unit. showHalfHour should call setValueDescribe and setUnit for a slot with data and for a slot without, with the Fahrenheit conversion applied only when celsius is false.